In Phone, the Javadoc for the web engine helper sits on top of the WAV media helper's Javadoc, so `fetch` has no doc comment and `media` carries two. Each helper's description should sit on its own method, so the docs read correctly.

Right now two doc comments are stacked before `media`. The first says "The phone's web engine: the page at a loaded URL, or null when it can't be had." The second describes the WAV file at the player's address. Javadoc only attaches the comment closest to the declaration, so the web engine text is stranded, and `fetch(String url)` below has no comment at all. The web engine text clearly describes `fetch`, which opens the URL, reads all its bytes as UTF-8 and returns them as a string. So the fix is to move that comment down to sit directly above `fetch`. Deleting it is the other option, but the text is accurate and worth keeping.

Nothing else in this class changes. No code changes, so there is nothing for a test to pin down beyond the build still compiling. The callback parameter cleanup in MessageAdapter happens alongside this but is unrelated to these comments.